The game loader no longer fits the reworked main activity and building classes. Building info now lives in the model package, a producing building describes its yield differently, and the activity now owns the building list, the egg slots, the HUD set-up from user data and the end of the splash screen. As a result, loading a saved game breaks. Restoring a player's session must work again: buildings created and placed, production items and amounts restored, HUD and egg slots filled from the server response, and the splash dismissed once the map exists.

Today the loader reaches into the activity's helpers. It asks the activity for unit info by meta-info id before initialising a loaded object, and it registers placed buildings through `getBuildingManager()`. It stores user data with `setUserInfo` and hands egg slots to `getEggManager()`. After the map is created, it looks up a load callback and calls `onLoaded` if the callback is non-null. For a producing `Building`, it fills a production order with an item from `ItemLoader` and a unit count. That count is the building's capacity divided by the item's unit count.

The activity and entity classes have moved on. `UnitInfo` now comes from `com.zenlenix.sig.engine.model`. `Building` in the entity package exposes an `Output` with `setItem` and `setAmount` instead of a production order. Other code, such as the performance sync, already reads `getOutput().getItem()` and `getAmount()`, and gets the user id through the game HUD. So the loader must write to the same place those readers use, or collected amounts will not match what was loaded.

I am routing each step through one activity entry point rather than reviving the old managers. Those are `loadBuilding(metaInfoID)` in `loadGameObject`, and `addBuilding`, `createHud(userData)`, `setEggSlots` and `finishSplash()`. This keeps the loader unaware of how the activity stores buildings or slots. `loadBuilding` probably builds the object from the meta-info id itself, and I still need to confirm it returns what `initGameObject` expects. The null check on the load callback goes away in the loader. Whether `finishSplash` copes with no splash or no listener is worth a look in the activity, because it is now called every time the map is built.

Several behaviours stay the same. A `productID` of 0 still skips the output entirely, and `start()` still runs afterwards. The retry counter in `placeGameObject` is still bumped when `initGameObject` throws. Map-creation failures are still rethrown with code 2023, so they are not turned into 2025. As before, the amount uses integer division, and it would still fail on an item whose unit count is zero. The import switch for `UnitInfo` also has to match the `Hashtable<Integer, UnitInfo>` parameter that callers pass into `placeGameObject`, so callers need checking.

A test should load a server response that contains a producing building with a non-zero product id. It should check that the output item is the one found and that the amount equals capacity divided by the item's unit count. It should also check that a zero product id leaves the output empty. Further checks: placed buildings become visible through the activity, the HUD is created from the response's user data, and egg slots match the response. Finally, the splash should finish exactly once after a successful map build, and not at all when map creation throws 2023.